The coverage marker types are being reshaped. The mouse event wrapper now exposes its values (path, line, icon, screen location, position within the marker, click kind, gutter/icon hit tests) as methods rather than properties, and the marker icon takes its line and line height as plain writable properties. The gutter mouse handler has to work against the new shape and build again. Hovering and clicking coverage markers must behave exactly as before: the hand cursor appears, leave events fire at the right time, and the same event data reaches the backend.

Right now `mouseMoved` wraps the editor event in a `CoverageMarkerMouseEvent` and reads its values as properties: `isOnMarkerIcon`, `markerIsSet`, `isOnGutter`, `markerLine`, `markerIcon`, `markerPath`, `markerLocationOnScreen` and `locationOnMarker`. The click path reads `isLeftClick` the same way. Once the event type exposes these only as methods, such as `getMarkerLine()`, `isOnMarkerIcon()` and `isLeftClick()`, every one of those reads stops compiling. So the need is mechanical. No handler behaviour is supposed to change.

I'll switch each read to the matching method call and leave the logic alone. The hover branch still requires all three checks before it sets the hand cursor. It still compares the marker line against `currentLineNumber()`, which gives -1 when there is no current marker. It still sends the leave event for the old marker before the move event for the new one. The last argument to `MarkerMouseEvent` stays 0 for moves, and for clicks it stays 1 for a left click and 3 otherwise. I could give the event class Kotlin-style property names or add extension properties so this file stays untouched. I won't, because calling them as methods makes it visible that they may compute on each access.

That raises an edge case. `getMarkerLocationOnScreen()` and `getLocationOnMarker()` are each called at least twice per event, once for x and once for y, and `getMarkerLocationOnScreen()` once more on a move to set `locationOnScreen`. If these compute from the component on every call, the result should be the same unless the component moves between calls. Still, I'll check whether they are cheap and stable. If not, a local value is the better choice. Elsewhere, the editor reference code that updates marker line numbers has to assign `line` and `lineHeight` on the icon directly instead of calling setters. Other users of either class probably need the same kind of update and still need a look.

A test should pin down the behaviour: a move over a set marker icon in the gutter fires a mouse event with kind 0 and the marker's path and line. Moving to a different line sends the leave event first. Left and right clicks send 1 and 3.